In the crystal fox entity class, several local variables have meaningless or misleading names. `flag` holds whether a melee attack landed. `i`, `j` and `k` are the floored spawn coordinates. A variable called `entitywolf` is used both for the newly bred child and for the other fox in the mating check, even though no wolf is involved. Anyone reading or changing the taming, breeding or spawning logic has to work out what each one means. The locals should get names that say what they hold. Behaviour must stay exactly the same.

Today the melee attack method calls the damage function on the target, passing the attack-damage attribute cast to int. It stores the boolean result in `flag`, applies enchantment effects only when that is true, and returns it. The spawn check floors the fox's x, its bounding-box min y and its z into `i`, `j` and `k`, then builds a BlockPos. It requires the block below that position to match the stored block field and the light at the position to be above 6, and it also requires the superclass check. `createChild` builds a new fox named `entitywolf`, copies the owner UUID and marks it tamed if there is one. The mate check casts the other animal to `entitywolf` as well and tests that it is tamed, not sitting, and that both foxes are in love. The same name standing for two different foxes in two methods, and a species that does not exist here, is the main thing that trips readers up.

I'll rename within each method only: `hit` for the attack result, `x`/`y`/`z` for the coordinates, `child` in `createChild`, and `otherFox` in the mating check. I'm keeping `blockpos` and `uuid` because they already read clearly. Moving the spawn check's floor logic into a helper is an option, but it would change structure for no behavioural gain, and I want this to be a pure rename. The same kind of cleanup is happening in the ice clusrit's attack AI, where `core` becomes `clusrit` and `d0` becomes `distanceSq`. There a comment that pointed at a line number also gets reworded, because it would go stale. The comments in this class describe values, not variable names or line numbers, so they can stay as they are.

Edge cases are only about scope. Each new name must not shadow a field or another local in the same method. `x`, `y` and `z` are plain locals here. `child` and `otherFox` are used in separate methods, so nothing clashes. Every use inside each method has to be renamed together, or the code won't compile, and the compiler will catch any I miss.

Because nothing observable changes, a test only needs to confirm the existing behaviour still holds. A successful attack returns true and an unsuccessful one returns false. Bred children of an owned parent get the owner and are tamed, and those of an unowned parent are not. Mating fails against an untamed or sitting partner. Spawning needs the right block below and light above 6.